Several places in the app decide how to treat a recorded item by comparing its model type against bare numbers: 0 for a screen recording, 1 for a screenshot, 2 for a GIF. This happens in the list adapter's cover and duration logic, the preview screen, sharing from the main screen, and the media viewer popup. Readers have to remember what each number means, and any change to the type values could silently break these checks. The model already defines named type values. Every such check, and the model's default type, should be written in terms of those names, with behaviour left unchanged.

In the adapter, `videoModel.getModelType()` is compared twice, first to choose how Glide loads the cover and then to set up `textVideoDuration`. Both times the literals are 0, 1 and 2. Type 0 loads the video URI and shows the duration. Type 1 loads an image URI and makes the duration view INVISIBLE, so the row keeps its height. Type 2 loads the image as a bitmap and shows "Gif". `RecordVideoModel` already declares `TYPE_SCREENSHOT_IMAGE = 1` and `TYPE_RECORD_GIF = 2`, and `TYPE_RECORD_VIDEO` is presumably 0. Its field `modelType` still defaults to a bare 0, though, and nothing enforces that the callers agree with those constants.

I'll swap each literal for the matching constant: `TYPE_RECORD_VIDEO` for 0, `TYPE_SCREENSHOT_IMAGE` for 1, `TYPE_RECORD_GIF` for 2. I'm keeping the branch structure, including the else-if chains that do nothing for an unknown type. I could turn the chains into a switch or an enum, but that would add review risk to what should be a purely mechanical cleanup. It would also change how values that may be stored elsewhere are handled. Constants compile to the same ints, so behaviour should be identical as long as `TYPE_RECORD_VIDEO` really is 0. I still need to confirm that value in the model.

The same edit applies to the other users. `PreviewActivity` sets `isRecordVideo`, `isScreenshot` and `isGif`, and it also decides between video and image in its share intent. `MainActivity.onShare` picks the stream URI and MIME type. `MediaViewerPopupView` picks the load URI and whether the play button shows. The model's own default becomes `TYPE_RECORD_VIDEO`. I should also search the project for any remaining `getModelType() ==` or `modelType =` written against literals, including wherever items are created. A test could build one model of each type and assert that the adapter shows the duration, hides it as INVISIBLE for screenshots, and shows "Gif" for GIFs. It could also assert that a fresh model defaults to the video type.